In the moderate allergy list, tapping an item's menu can act on the wrong allergy. This happens if the list changes while the popup is open, or if the tap lands while the row is being removed or rebound. Choosing delete should always ask to confirm the allergy that was tapped, and it should never crash on a stale row.

Right now the click listener in the view holder passes getAdapterPosition() straight into showPopUpMenu. The delete handler then calls list.get(position) only when the menu item is chosen. That leaves two gaps. First, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations, and that value would reach list.get and throw. Second, the popup stays open for a while. If the list shifts in the meantime, for example because another item is deleted, the saved index points at a different record or past the end of the list.

I'll return early from the click when the position is NO_POSITION. I'll also resolve the AllergyModel from the list once, when the popup is built, and keep it in a final local that the menu listener passes to showConfirmation. This pins the record the user actually tapped, and the comment needs rewording to match. A test should remove an item while the popup is open and check that delete confirms the originally tapped model. It should also check that a click while the holder has no position does nothing.